Once someone signs in or creates an account, the app has no way to switch to that account. FlipboardManager keeps the user that was read from the settings at startup, which is the anonymous user until an account exists. The reworked login screen, the new sign-in helper and the avatar chooser need several things from the manager. They must be able to make the returned account the current user and keep it across launches. They must also be able to save profile edits to the server, build user-specific server URLs, and ask whether the user is a guest or signed out.

Today `user` is a `val`, built once from the "uid" preference or "0" when none is stored. After a successful sign-in the answer carries a `UserInfo`, but nothing can replace the user object or write the uid back. The next launch would still start anonymous. I'll make `user` a `var` with a private setter so only the manager can switch it. I'll add one entry point that takes the `UserInfo`, stores `userid` as a string under "uid", builds a new `User`, and gives it a "flipboard" `Account` filled from the info's name, username, email, image and description. Creating the `User` and then calling `updateAccount` seems better than mutating the old anonymous user, because its uid has to change. The avatar chooser reads `user.getAccount("flipboard")?.profileImageUrl`, so the account must be keyed "flipboard".

For profile edits I'll call `flapClient.api.updateAccountProfile` and turn a response with `success` false into an `IOException` carrying `errormessage`. That way callers only handle the stream's error path. `getAuthenticatedUrl` appends a `userid` query parameter and passes a null URL through as null. The small predicates (`isSignedOut`, `userId`, `isExperimentOverrideEnabled`) derive from the existing `isLoggedIn` and `isDebugBuild`. `userId` is null unless the user is logged in. `isGuest` depends only on whether a "flipboard" account exists.

Tests should check several things. After the sign-in entry point runs, the preference holds the new uid and `user.uid` matches. The "flipboard" account should carry the profile fields. A failed profile update should error with the server's message. `getAuthenticatedUrl(null)` should stay null. I still need to check that nothing else depends on `user` staying the same instance, for example something holding a reference taken at startup.